The repeated-tap guard used by click handlers across the app sits in a class whose name and methods say nothing about what they do. Callers read as cancelling something and need comments to explain. The guard should have descriptive names, so that every call site reads plainly as "ignore a tap that came too fast."

Today `SelectLoginActivity.onClick` starts by calling `ActionBarDrawerToggle$FrameworkActionBarDelegate.cancelAll(p0)`. It returns early when that is true. The helper only passes through to `ClickUtils.isFastClick(view)`, and its two-argument sibling passes through to `ClickUtils.isFastClick(interval, view)` under the name `GiftWishUploadImageAdapter`. The names are unclear. In Kotlin the `$` even forces backticks, and one file imports it under an alias. I rename the class to `RepeatClickGuard` and make both overloads `isFastClick`, matching `ClickUtils`. I keep a thin wrapper rather than calling `ClickUtils` directly so that every call site moves over mechanically.

Behaviour must not move. The null check on `p0`, the early return, and the privacy check after it all stay as they are. Every importer needs its import and call updated, including Java views, dialogs and view holders. The aliased Kotlin import in `NickOccupyTipDialog` needs the same. Any caller of the two-argument overload also has to be found. Some comments still say "cancelAll" and should probably be reworded. A test should confirm that a second tap within the interval is still dropped.